In the news, media, e-paper and video detail screens, article bodies that contain an apostrophe or single quote show a double quote in its place, so text like "it's" appears as it"s. The body should render with the original single quotes intact.

Today the HTML body is run through escapedForScript, then every single quote is replaced with the Kotlin literal "\\\"". That literal is a backslash followed by a double quote. The result goes into the single-quoted argument of setNoticeContent via loadUrl. Inside that JavaScript string, \" decodes to a plain double quote. The substitution does stop the apostrophe from ending the string early, but it also changes the character. So text apostrophes and single-quoted attribute delimiters all turn into double quotes. For a single-quoted attribute value that holds a double quote, this probably breaks the markup.

The fix is to emit "\\'", a backslash-apostrophe, which decodes back to a single quote inside the JS literal. The replacement still runs after escapedForScript. I still need to check that escapedForScript handles backslashes and does not escape quotes itself, or apostrophes would end up double-escaped. The same expression appears in NewsDetailActivity, MediaNewsDetailActivity, EPagerNewsDetailAcitivity and VideoDetailActivity, in both the page-finished path and the data-loaded path, so all eight call sites need the change. A test should load a body containing an apostrophe in text and a single-quoted attribute, and confirm both come through unchanged in the rendered page.